The "Mine" tab and the personal-info screen need the signed-in user's phone number and sex, but the user-info response model keeps only the nickname, logo and IM account. Capture phone and sex so that Mine can show the phone and the profile page can show the sex.

Today ResultBean inside UserInfoBean carries nickname, logo and the IM account name, with getters and setters for each. The new MineFragment shows a phone line under the name and keeps the phone to hand to the settings page. UserInfoActivity shows the sex through Tools.getSexName(resultBean.getSex()). Neither value is in the model, so the bean has to hold them. The phone fits as a String, mirroring how nickname is stored. Sex is an int where 1 is 男 and 2 is 女. That matches the sex picker, which sends index + 1. I'll note that convention in a comment on the field.

I add getPhone/setPhone and getSex. Nothing assigns sex directly, since edits go through the presenter and are followed by a refetch. A response with no phone yields null, which MineFragment passes to setText. A response with no sex yields 0, so getSexName probably needs to handle 0; that still needs a look. A test should parse a sample response and check that phone and sex come through, including the case where both are missing.